The presenter's `getOrder(item)` method is named as if it returns an order or rank. In fact it returns a boolean that is true when a member is unsynced or has left the game. The ranking-cell code in the game info screen is hard to read and easy to misread as a result. Rename the check so that call sites say what it means, with no change in behaviour.

Today the ranking adapter in the activity calls `mPresenter.getOrder(item)` in two branches. The first is when the rank list has fewer than three members and `data.getStatus() == 0`. The second is when `mPresenter.number <= 2` and the status is 0. In both, a true result shows "--" with a transparent background, and a false result shows an empty label with the medal `icon[position]`. The presenter method returns true when `item.getIsSyn() == 0 || item.getStatus() == 1`. It is a predicate meaning "this member has no rank to show", yet its name sits next to `getOrderNum`, which really returns rank text. That pairing is the source of the confusion. I'll rename it `isUnranked`, which fits the comment already on it and the boolean convention.

This is a pure rename. The condition stays the same, and so does the ternary logic at all four call sites. I'm not touching the redundant `? true : false` in the presenter either. I still need to search the project for any other callers of `getOrder`, for example in the contract interface or in other views, and update them too, or the build breaks. No behaviour test is needed beyond compiling. Any existing check that unsynced or exited members get "--" and no medal in the top-three layout should still pass unchanged.